Tapping the "current location" row on the search-place screen no longer works. The click handler still uses the view model's old listener, interaction, keyboard and loading names, which the reworked search-place classes have replaced, and the adapter does not hand it a listener of the type it expects. A tap should hide the keyboard, show the row's loading state and start the presenter's current-location flow.

Right now CurrentLocationClickListener casts the adapter's listener to SearchPlaceViewModel.AdapterListener. It reads viewModel.interaction, hides the keyboard through SearchPlaceActivity.SearchInteraction, calls setCurrentLocationLoading(true) and then presenter.fetchCurrentLocation(). The view model and activity now use SearchPlaceCallback, the host field, SearchPlaceActivity.ViewModelHost and setSuggestionsLoading. The view model also builds its LocationSearchAdapter with an empty anonymous Listener, so any non-null listener would fail the cast. I'm changing the view model to create one SearchPlaceCallback and pass it to both the adapter and the presenter. The handler can then cast to SearchPlaceCallback and read viewModel.host. On the presenter it calls openLocationSettings, and it uses KeyboardPaddingHelper.hideSoftKeyboard for the keyboard.

PredictedLocationClickListener needs the same renames, so I'm applying them the same way to keep the two row handlers alike. The null checks stay as they are. A null listener does nothing, and a null host only skips hiding the keyboard while loading and the presenter call still happen. Loading must be set before the presenter call. A test should check that with the callback attached, a tap hides the keyboard, sets suggestions loading to true and reaches openLocationSettings, and that a null listener leaves everything untouched.